A status ring's progress effect always needs a concrete target value, so a ring with no known progress yet has no way to be represented. The effect should accept a missing target and then leave the ring's current animated value where it is, instead of forcing a number.

Right now AnimateToTarget takes a non-null Float target, and run always calls animatable.snapTo(target), which in the headless setting moves the value at once. Callers that have no progress to show probably have to make up a placeholder such as zero. That snaps the ring to a false value and resets whatever it was showing before. I'll make target a nullable Float. When it is null, run does nothing to the animatable and still returns Unit, the same result as the non-null path. I could put the null check at every call site and skip creating the effect, but then the effect would stop running its usual way for each ring. Keeping the check inside the effect means the ring's effect always runs, and only the value update is conditional.

Other places that build AnimateToTarget, and whatever feeds them, still need a look so they pass null where there really is no target instead of a default value. I'll update the doc comment to say the move only happens when there is a target. Tests should check two things. With a non-null target, the animatable ends at that exact value. With null, the animatable keeps its earlier value, and run still returns Unit without throwing.